The spinner-backed option lists in the options dialog and the date/time picker are now represented by a container type rather than the older place-dialog state type. The spinner adapter still only accepts the old type, so those dialogs cannot hand it their choice lists. It needs to accept the current type so both dialogs keep showing their spinners.

SpinnerItemAdapter is a TemplateAdapter that also implements SpinnerAdapter. Its constructor takes a PlaceDialogState and passes it straight to the superclass along with the application context and the MapsDialogFactory controller. OptionsScreen now treats choice lists as ContainerItem, as RouteStore builds them, and DateTimePickerView now passes dateItem.container. Neither call matches the constructor's parameter type. The fix is to change the parameter and the import to ContainerItem. The body stays a plain delegation to super.

I'm not adding an overload that keeps PlaceDialogState. Nothing is left to call it, and it would keep two model types alive for a single widget. The superclass constructor still needs a look to confirm it accepts ContainerItem, because this constructor only forwards the item to it. A test should build the adapter from a ContainerItem holding a few choices and check that the spinner's count and selected position match what the dialog expects.